The messaging tests cover only a few push sub-actions. Several paths reached from push messages have no coverage. Nothing checks that the notification list opens live tracking for a known carrier, or what it shows when the vehicle cannot be resolved. Nothing checks filtering, or clearing the list with its confirmation and empty-list toast. The version-available, subscriber-config reload, subscription-list refresh, ETA update and theft-alert pushes are also untested. The theft alert should fire only for vehicles in anti-theft mode. I want tests that pin these behaviours down, so that regressions in user-facing alerts get caught.

The test class already exercises a handful of push sub-actions. It pushes a message string through a `push` helper and then asserts on server calls, for example via `called("a1002", "s1184")`, or on cache state such as `PMLAppCache.getSubscriberConfig`. There are helpers to read the list texts (`messages`) and to find a row by ticket id (`row`). No helper returns the clickable text view for a given notification message. The notification list screen and a number of other sub-actions (s1628, s1308, s1120, s1374, s1499, s1583) have no coverage, so I am adding two tests and one helper rather than changing production code.

The first test covers the notification list. As parent1, I push two s1628 messages. One carries carId=1 and the other carId=99, which should not match any vehicle. Their timestamps differ so both are stored. I wait until the adapter holds more than two rows, which probably means earlier messages or headers exist too; I avoid asserting an exact count. Clicking the first message should start LiveTrackingActivity with carrierId 1. Clicking the second should start an activity whose "msg" extra is "Vehicle can not be resolved", which is likely the alert dialog activity. Typing "main gate" into etFilter should narrow the list to exactly that one message, and clearing the filter should restore it. Then I call `deleteAllMessagesClick`, check that a CustomConfirmationDialog is launched, feed back RESULT_OK, and expect an empty adapter. A second delete should toast "There are no notifications available to delete." For the clicks I need a `messageView` helper. It walks the adapter, inflates each row, matches on the productchechTextView text, and throws an AssertionError if nothing matches. Clicking the text view itself assumes the listener sits on that view and not on the row. If that assumption is wrong I need to check the adapter.

The second test covers the remaining push actions across two logins. s1308 should post notification id 1010 whose text ends with "New Version is Available."; I use endsWith because the prefix may carry the app name. For s1120 I snapshot the server request count first and wait for a new a1002/s1001 request. Looking only at the requests after the snapshot keeps login traffic from satisfying the check. s1374 should call a1019/s1374 and leave three subscriptions in the app DB through SubscriberUserService. That count depends on the fixture server, so I should confirm it there. s1499 with dlta=7 and rId=2 should store 7 under "eta2" in SharedPreferenceUtil.

For the theft alert I log in as officeadmin and open ProtectVehicleActivity. I toggle btnMode on the first vehicle so that at least one vehicle is in anti-theft mode. I then read the vehicle list from SubscriberPersonService and pick one vehicle with antiTheftMode "Y" and one without. Picking them from the data, not hard-coding ids, keeps the test independent of which row the button flipped, as long as the fixture has at least two vehicles. Pushing s1583 for the unprotected vehicle should start nothing on the Application. Pushing it for the protected one should start TheftAlertActivity with vehId equal to that id. The alert starts from a service context, which is why I read the next started activity from the Application shadow and need the Application import.

The edge cases pinned here are an unresolvable carrier id, a filter that matches exactly one row, deleting an already empty list, and a theft push for a vehicle not in protected mode. The new imports are Application, VehicleData, SharedPreferenceUtil, SubscriberPersonService and SubscriberUserService.